The ad listener classes are hard to read and maintain because the types and callbacks they build on have cryptic, single-letter names. A banner listener overrides methods like a(), b(), d() and n() and reads a failure message from a bare field, so you must already know which letter means "loaded", "clicked" or "failed" before you can follow it. Please give the listener base types, the load error, the ad views and all ad lifecycle callbacks descriptive names across the ad listeners, so each handler says which event it handles. Runtime behaviour must stay exactly the same.

BannerAdListener extends c7.b_2 and serves two roles, picked by adType. Value 0 is the app banner listener and value 1 is the internal handler listener. It overrides a(), b(c7.l_2), c(), d(), e(), g() and n(), and in each one it switches on adType and casts the Object fields to the types that role stores. In the failure path it logs loadAdError.c, hides the FrameLayout with setVisibility(8), logs "_BANNER_FAILED", and passes loadAdError.c, cast to String, to AdCallback.onAdFailed. The handler-role constructor takes a c7.i_2 view, and d() casts banner back to that type before handing it to lf0.

The behaviour is fine. The problem is that nothing in the names says what each method is. I can recover the meaning from context. The log text in b() says "onAdFailedToLoad", and the null check on the message already says "getMessage(...)". The analytics events in the native listener pair c() with impression, d() with loaded and n() with clicked. That gives a() closed, b() failed to load, c() impression, d() loaded, e() opened, g() swipe-gesture click and n() clicked. For the load callbacks, f() is failure and g() is the loaded ad. Every reader has to redo this mapping.

I want to rename the base types themselves, not add comments or an adapter layer. An override has to match its base method's name, so renaming at the base gives every subclass the same vocabulary. Comments would leave the letters in place and drift out of date. An adapter that maps letters to names would add a second indirection to code that already dispatches on a mode field. The cast of the message to String and the checkNotNullExpressionValue call stay as they are; only the call they wrap changes to getMessage(). The adType switch and the per-role casts also stay unchanged.

The main risk is a subclass that keeps an old method name. In BannerAdListener and NativeAdListener the @Override annotations turn a missed rename into a compile error. AdCallbackForwarder's methods appear to have no @Override, so a missed rename there would compile cleanly and the event would quietly stop being delivered. Its onAdClosed, onAdFailedToLoad and the other relays need a careful check, including the calls on the delegate inside the synchronized(tag) blocks, and I should add the annotations there. The forwarder's doc comment mentions e(), so it needs updating too.

The rename reaches well beyond this file. c7.b_2 becomes AdListener, c7.l_2 becomes LoadAdError with a getMessage() accessor, and c7.i_2 becomes AdView. e7.a_2 becomes AdLoadCallback, with f and g becoming onAdFailedToLoad and onAdLoaded. n7.a_2 becomes InterstitialAd and ie_2 becomes AppOpenAd. NativeAdListener, InterstitialAdListener, HomeAppOpenLoadListener, the forwarder and any code that calls these methods directly all move together. lf0 and its methods keep their current names, and what they mean is still unclear.

Tests should pin down behaviour, not names. For the banner app role, a failure should log "_BANNER_FAILED", hide the container, and pass the error message to onAdFailed. For the handler role, onAdLoaded should pass the unit id, the stored String and the AdView to the handler. For the forwarder in mode 1, each lifecycle event should reach the delegate. A compile-level check should confirm that no subclass still defines an old single-letter callback.